In DynamicLabelView, the item-view-type callback names its parameter `object`. That is an unclear name for the list entry being classified, and it reads like the type `Object`. Please give it a name that says it is the adapter item, with no change in which view type each entry gets.

The anonymous OnGetItemViewTypeListener in DynamicLabelView takes `(int position, Object object, CommonAdapter<T> adapter)`. It returns 4 for DynamicDepartmentList and DepartmentRespListDTO, 3 for ChamberSocialOrganizationMyJoinListInfo.ListDTO, and 0 for anything else. Calling the parameter `object` makes each instanceof check read awkwardly next to the `Object` type. I'm renaming it to `item`, which matches what the adapter passes in. Parameter names are not part of the override signature, so the @Override still binds to the interface method. Nothing outside this anonymous class refers to the parameter by name.

I'm only renaming. The comment and the branch order stay the same, and so does the fallback return of 0, which the comment says has no registered layout. Changing that fallback would be a separate behaviour change. A test should check that each of the three item classes still maps to 4, 4 and 3, and that any other object still yields 0.